The names used for download settings are misleading. The stored value that means "no type is preselected" reads as if the user will be asked. The domain type for magnet links is named after torrents. The repository contract also promises a type that is never null, even though nothing may be stored. The names and the contract should say what they actually mean, so that callers handle the empty case correctly.

Today `DownloadSettingsRepositoryImpl.getNewDownloadType` maps the stored `ASK` value to null, which means no type is preselected. The implementation already returns a nullable type, but `DownloadSettingsRepository` still declares a non-null return. The interface therefore needs to become nullable and document that null means nothing is stored. In `setNewDownloadType`, the domain `TORRENT` is saved as stored `LINK` because the stored enum only has three values. That mapping is lossy: it reads back as `LINK`. I'm renaming the stored `ASK` to `NONE` and the domain `TORRENT` to `MAGNET` so that the names match their behaviour. The comments follow the new names. A matching rename happens elsewhere: the upload `ResumeStrategy` that reports a conflict and stops becomes `ASK`.

Renaming enums has a ripple effect. Every `when` over these types and every caller of `getNewDownloadType` must now handle null. `DownloadSettings` probably also needs to be public for the repository to expose it. I still need to check how `getDownloadSettings` persists the type. If it stores enum names, existing preferences saved as `ASK` would stop parsing after the rename. Tests should pin three things: `MAGNET` saves as `LINK` and reads back as `LINK`, stored `NONE` yields null, and `FILE` and `LINK` round-trip unchanged.